The DAO and schema layers have been consolidated. `RoleRef`, `SchemaRef`, `Period`, `QName2`, `DeepEqualCheck` and `DeepEqualCheckAlt` are gone. `DiscoverFiles` has renamed its schema and linkbase readers, and `Arc2` exposes its target by label instead of by locator. Because of this, `InstanceModel` no longer compiles, and instance parsing (role and schema references, contexts, periods, footnote links, deep-equality checks) can't run.

`InstanceModel` needs to use the consolidated types and APIs while keeping the same behaviour, so the validator builds again and instance documents are read as before.

`InstanceModel` reads an XBRL instance through XQuery over Saxon. For every `roleRef` or `schemaRef` it walks the attributes into a dedicated DAO object. Entity identifiers become a `QName2`, and `readPeriod` builds a `Period`. Footnote and locator arcs are matched on `Arc2.getToLocator()`. Referenced schemas and linkbases are pulled in through `DiscoverFiles.discoverSchema` and `discoverLinkbase`. Two helpers, `isDeepEqual` and `isDeepEqualAlt`, delegate to the project's own `DeepEqualCheck` and `DeepEqualCheckAlt`. All of these names have been removed or renamed elsewhere, so this file is the part still pointing at the old model.

The neighbouring code already shows the replacements. `DiscoverFiles` builds its schema references as `ArcroleRef` and stores the `xml:base` value with `setArcroleURI`. It also exposes `readSchemaFile` and `readLinkbaseFile`. The formula writer drops `Period` and `SchemaRef`, keeps its existing `Segment` import, and adds `ArcroleRef`. I follow the same mapping here so the two readers of `schemaRef` stay consistent. `roleRef` and `schemaRef` both become `ArcroleRef`, and the `roleURI` value goes into `setArcroleURI`. The identifier and the period become `Segment`, using the same `setOrder`/`setName` and `setLine` calls as before. The three arc comparisons switch to `getToLabel()`. That is what the locator id and footnote label were compared against anyway, so matching should be unchanged.

I could restore small compatibility shims for the removed classes instead of rewiring the callers. But that would keep two names for the same concept and undo the point of the consolidation. Pointing straight at the surviving types is cleaner.

The deep-equality helpers need care. The custom checkers are gone, so both `isDeepEqual` and `isDeepEqualAlt` call Saxon's `DeepEqual.deepEquals`. They keep the same arguments: a `GenericAtomicComparer` with the codepoint collator, the node's configuration, and the flag value 42. As a result the two methods become identical. If callers relied on the Alt variant treating some case differently, that difference is lost. I need to check the callers to see whether that matters for context or unit equality. Saxon's flag semantics also need confirming, to be sure 42 still means what the old wrapper passed it for.

Other places need a look too. `readPeriod` now returns a `Segment`, so whatever stores the period on `Context2`, and any later code reading it back, has to accept that type. The same applies to collections that expect `RoleRef` or `SchemaRef` elements. The role reference also has a `setRole` call left untouched, which relies on `ArcroleRef` offering that setter; I need to verify it. The import block changes accordingly: the deleted classes are dropped, `Segment` stays, and Saxon's `DeepEqual` comes in.

A test should parse a small instance containing:
- a `roleRef` with a `roleURI`
- a `schemaRef` with an `xml:base`
- a context with an identifier and a period
- a footnote link with a fact-footnote arc

It should check that each field lands on the new objects as before: the role URI, the identifier's order and name, and the period's line. The footnote must attach to the right fact via the label match. Two structurally identical contexts should compare deep-equal through both helpers, and two differing ones should not.